Every request builder that puts the mobile number and SMS password into the MRREQ XML calls helpers whose names give no hint of their purpose, such as `data.k.a` and `data.o.a`. Readers of the request code should be able to tell what each call appends without opening the helper.

Right now the MO request in `MemberStatementTask` opens a StringBuilder with the MRREQ/REQTYPE/MOBILENO prefix and then calls `com.selbetix.ubercms_bc_sdk.data.k.a(builder, "</MOBILENO><SMSPWD>")`. It does this in both branches, with and without a member code. Judging by the tag around it, that call appends the mobile number and then the closing text it is given. The name `k.a` says none of this. The same holds for `o.a`, which other callers use for the SMS password step. I'll give the helpers descriptive names, `SmsBuilder.appendMobileNumber` and `DemandResponseModel.appendSmsPassword`, so that call sites read like the XML they build.

This is a rename only, so the argument order and the trailing strings stay exactly as they are. It touches every caller: `PatternListTask`, `ListFetcher`, `TopupRequests`, `EarningReport`, `Chat_main_Activity`, `OSerDynamicDetail`, `NPPMTSendClickListener`, and the imports in `MtReportPagerAdapter`, plus probably others I still need to grep for. Helpers such as `n.a`, `B.a` and `y.a` are left alone for now. A test should check that the MO request string, with and without a code, comes out byte-for-byte identical to what it was before.